The particle model command rejects input that names target players but omits the scale value, so that form cannot be used. Also, leaving out the edge density silently uses 0.0 instead of the configured default. Both forms should work and respect configuration.

In the command tree, the node for the players selector has only the scaleTo child, which executes with the true flag. The players node has no executes of its own. So Brigadier treats "…mode players" with nothing after it as an incomplete command, even though every shorter prefix can run. I attach a plain executes on the players node that calls displayModel with false, the same as its siblings. I do this rather than making scaleTo optional some other way, because the flag probably signals whether scaleTo was given.

In displayModel, a missing edgeDensity is caught as an IllegalArgumentException and hard-coded to 0.0. That ignores config.edgeDensity, so I read the config value there instead. Other optional arguments may have the same hard-coded fallback and still need a look. Tests should cover two cases: running with players but no scaleTo, and confirming that omitting edgeDensity yields the configured value.